The view-binding code in `AlbumItem` has a misspelled property, `descriptionTextVew`, for the album description view. The typo makes the code harder to read and search, and anyone grepping for "TextView" misses it. Please correct the spelling so it matches the other view properties. The description view must still be passed to `AlbumHolder` in the same argument position, and behavior must stay exactly the same.

Inside `AlbumItem`, the holder-building code declares a set of `Delegates.notNull()` view properties: `titleTextView`, `unseenView`, `infoTextView`, and `descriptionTextVew`. The last one is misspelled. It is assigned from an `ankoView` that creates an `AdvancedTextView` (Body1 appearance, black text, two lines at most). It is then passed as the eighth argument to the `AlbumHolder` constructor. I will rename it to `descriptionTextView` in three places: the declaration, the assignment, and the constructor call. Nothing else about the view changes.

The comment next to that constructor call warns that several arguments share a view type, so a swap would still compile. I have to keep the renamed property in the same position, between `infoTextView` and `footerView`, and make sure I do not move any argument while editing. The other files changing alongside this one probably rename the matching `AlbumHolder` field or other spots with the same typo. I still need to check that every reference to the old name is updated, or the build breaks. A test would only need to confirm that the holder binds the description into the correct view. That check would catch an accidental argument swap.